Two problems in the frame editor. If the frame image fails to load (for example, its file is missing), the "Please wait..." dialog never closes. It cannot be cancelled, so the user is stuck on a blocked screen with no way out except killing the app. Also, the editor does not remember which photo went into each slot when the slots are first filled. Because of this, picking the same photo again for a slot later does not reliably put it back. A failed frame should release the screen, and re-picking a photo should work from the start.

In initialize, the editor creates progressDialog with setCancelable(false) and the message "Please wait...". The comment there says it closes only in dismissLoadingIfDone, once the last image slot has loaded. The frame's failure callback, the branch that returns false, only handles loadingDialog: if it is showing, the callback dismisses it and disables saveButton. When the frame fails, the slots probably never finish loading, so dismissLoadingIfDone never fires and progressDialog stays up for good. Since the user cannot cancel it, the screen is effectively dead.

The fix is to dismiss progressDialog in that same failure branch. I guard it with a null check and isShowing, because the failure can come back at a point where the dialog was never shown or is already gone. I keep it separate from the loadingDialog check so each dialog is closed on its own state. I also rewrite the initialize comment so it no longer claims the slot path is the only way the dialog closes. Routing the failure through dismissLoadingIfDone is the wrong approach. That method is tied to slot completion, and a failed frame means the slots are irrelevant, so closing the dialog directly is clearer.

The second issue is in the block that fills photoView1 through photoView5 from listImages on first load. Each slot's bitmap is decoded, stored (for example in AppUtils.lightBitmap or originalBitmap4), loaded into its view with Glide, and given touch and click handlers. None of this writes to previousImagePaths. The picking logic probably compares a newly chosen path against previousImagePaths to decide what a slot holds or whether to reload it. Because the list starts without the initial paths, picking the first photo again is probably misjudged. For each slot, I record listImages.get(i).getImagePath() at index i, right after the Glide load, inside the same branch that fills the slot. That way only slots that are actually populated get an entry, and a template with fewer images leaves the remaining entries untouched. This assumes previousImagePaths already has enough entries for set to succeed at indices 0 to 4. I still need to confirm how the list is initialised.

Tests should cover both behaviours through the same setup path, so the existing setup becomes a shared helper that opens the editor with a given frame file. The first test opens a frame pointing at a nonexistent file and asserts that progressDialog is not showing. The second opens the balloons template with the red and blue photos, picks the first photo again for its slot, and checks that the slot shows it. The existing composition test keeps its assertions and just uses the helper.